Across the data-access code, switches on a field's type code use bare integers 0–3 (and 4 for binary in one place). A reader has to remember which number means number, string, date/time or boolean. I want these branches to state the field type by name, with behaviour unchanged, so they read clearly and stay consistent.

In RecordSet the column-definition builder switches on ft.getType() with cases 0 through 3. These emit "int IDENTITY(1,1)" or "numeric(18,…)" for numbers, a varchar with a length or "max" for strings, "datetime", and "bit". Nothing states that 0 means number. Elsewhere the mapping lives only in comments, some of them in Chinese, and they are inconsistent: one switch in Row lists string before number, and its cases are 1 and then 0. This is a readability and maintenance problem, not a bug in behaviour. I will use named constants on FieldType (NUMBER, STRING, DATETIME, BOOLEAN, plus BINARY where Row handles it) rather than an enum. getType() returns an int that is compared and passed around everywhere, for example to StaticFunction.convert, so an enum would ripple much further.

The constants must be compile-time constants so they are legal as case labels. Their values must equal the old literals exactly, or the SQL types would silently change. The same substitution applies in ConditionBuilder, AbstractorDBValue, Row, ProcedureQuery and AbstractorDBQuery. In one entity class I will also replace the bare argument 1 passed to OutString with OutString.JSON. A test should check that the generated column types match the earlier output for each type.